The selling screens read discount results through the engine's common discount result type, using their own names such as the final payable amount, the rounding adjustment, the gift coupon, the customer points and the marketing result. DiscountedBasket holds all these values, but it is not that type and uses different getter names, so the screens cannot take it directly. It should be usable wherever that result type is expected and answer to the names the screens use, without breaking existing callers.

Today DiscountedBasket is a standalone class. It exposes its results under its own getter names: getTaxFee, getRounding, getTotalAmountAfterDiscountAppliedWithAdditionalPrice, getAppliedCustomerPoint, getAppliedMoneyFromCustomerPoint, getCoupon, getShoppingCards2 and getItemManager, which returns a PointDiscountHolder. The screens expect an app.checkout.engine.discount.result.DiscountResult and call other names, so nothing connects the two.

I plan to make DiscountedBasket extend DiscountResult and add thin getters that delegate to the existing ones. Renaming the current getters would break every caller that already uses them. Copying values into a separate result object would go stale as soon as the basket is recalculated. Delegation keeps a single source of truth, and null values pass through unchanged. The marketing result is the item manager itself. For the screens to reach the scene marketing rule groups, PointDiscountHolder needs a getRuleGroupList that returns the same thing as requestPointResult.

getBasketAmount overrides a method of DiscountResult. I am wiring it to getCustomerRewardPoint, but I still need to check what DiscountResult and its callers mean by basket amount. A reward-point figure under that name looks doubtful and needs confirming before I rely on it. getMoneyWithTax returning only getTaxFee also deserves a check against what the screens display. The other files that change alongside this one probably include DiscountResult itself, and I need to look at what it declares.

Tests should pin down three things. A basket must be assignable to DiscountResult. Each new getter must return exactly what its underlying getter returns, including null. getRuleGroupList must equal requestPointResult.